The two-way text bindings for first and last name in the name update screen, like many other screens' binding classes, explicitly cast the callback argument to String before setting the observable field. The cast is redundant noise. These setters should take the value directly, consistent across all binding classes.

In NameUpdateBindingImpl, the inverse-binding listeners for viewModelFirstName and viewModelLastName check that the field is non-null and then call set with callbackArg_0 wrapped in a java.lang.String cast. Sibling binding classes in the project do the same thing, some with the fully qualified name and some with a bare String. The cast is probably redundant because callbackArg_0 already has String type where it is declared. That needs a quick confirm. If it were Object, dropping the cast would break compilation rather than change behaviour, so the compiler catches any mistake.

I am removing the casts everywhere in one sweep so the binding classes read alike, instead of leaving them in only where the type might look unclear. The null guard and the set call stay as they are. Behaviour is unchanged, so a compile check plus an existing text-entry test showing the typed value still reaches the field is enough.